The Lanvomex text formatter no longer builds against the current panjika model classes. The periods (yoga, karan, nakshatra, tithi), the rashi transition, the day container's karan list and the date-time holder now expose differently named accessors. The old ones it still calls are gone. Until the formatter uses the current names, the module cannot compile and the daily panjika descriptions cannot be produced. The wanted outcome is that the formatter compiles again and produces exactly the same localized text as before: the same end times, the same all-day wording, and the same "next" entries.

The formatter builds one descriptive sentence per panjika element. For yoga, karan, nakshatra and tithi it takes each period's end time as a SimpleDateHourMin. It writes the day of month in local digits through DigitFormatter.format, looks up the month name with the month used as a 0-based index, and looks up the weekday with getDayOfWeek() - 1. It then adds the zero-padded hour and minute and the time of day from formatTimeOfDay. An all-day period is written as the ahoratro string. When there is a single timed entry, the following element is appended: index + 1 mod 27 for yoga and nakshatra, mod 60 for karan, mod 30 for tithi. The rashi description uses the transition's rashi index and wraps at 12.

The trouble is only in the names the formatter calls. It still uses getEndTime(), isAllDay(), getDay() on SimpleDateHourMin, getKarans() on the day data and getRashiIndex() on the transition. The model now offers getEnd(), isAhoratro(), getDate(), getKaranList() and getRashi(). PanjikaFormatter has the same problem and moves from getDayOfMonth() to getDate(). So getDate() is the day-of-month accessor the whole codebase is settling on, not a Date object. I still want to confirm it returns an integer type, so that it resolves to the DigitFormatter.format(long, Context) overload and prints the plain number.

One option is to add the old names back on the model classes as delegating aliases and leave this file alone. I'd rather not. That would leave two names for every accessor, and the other callers are already being moved to the new ones. Updating each call site here keeps one vocabulary. It is also purely mechanical: every index expression, modulus, array lookup and string concatenation stays as it is, so the output should match the old output character for character.

Some details need care while I go through it. The describe-karan variant that always shows end times reads the karan list in three places: the null-or-empty guard, the loop, and the "last element" check against size(). All three have to use getKaranList(), or the guard and the count could read different sources. The all-day tests matter in two places per element: inside the loop, to choose the ahoratro text, and in the single-entry check that decides whether the next name is appended. Missing either would compile only if some stray old method survived, so I'll search the file for any leftover getEndTime, isAllDay or getDay calls. The skipped/next branches for yoga, nakshatra and tithi also read end times and need the same treatment.

Other call sites outside this class probably use the old names too. The services and widgets that build these descriptions still need a look once this file compiles. TithiService, for instance, is being moved to DayBoundaries for sunrise at the same time. I won't change behaviour anywhere here.

A test should fix the text for known inputs. First, a single timed yoga with a fixed end date and time should produce the expected day, month, weekday, padded time and next yoga name, including the wrap from 26 to 0. A single all-day entry should produce ahoratro with no next name. Karans should wrap from 59 to 0, tithis from 29 to 0, and the rashi from 11 to 0. The always-show-time karan description should return an empty string for both a null list and an empty list. With several entries, the next karan should be appended only after the last one.